When a user picks several pictures for a hot review, a single picture that fails to compress or upload throws and cancels the whole parallel upload, so the review cannot be released. A failed picture should only leave an empty url in its position, and the other pictures should still upload.

Right now each selected `LocalMedia` gets its own `async` block, which calls `luBan` on `realPath` and then `uploadPicture`, and the urls are collected in order. A null upload result already turns into an empty string so the index is kept. But if `luBan` or `uploadPicture` throws, the exception escapes the `async`. Under structured concurrency that probably cancels the sibling uploads and rethrows at await, so one bad file or a network error loses every url.

I'll wrap the body of each `async` in a try/catch on `Exception` that returns "", which matches the existing null handling and keeps positions aligned. Catching per item is better than catching around the awaits, because that would still cancel the siblings. Catching `Exception` also catches `CancellationException`. That is acceptable here, but it still needs a look at how the enclosing scope is cancelled. Whatever reads the urls later should be checked to see how it treats empty strings. A test should make one of three uploads throw and assert the result is the other two urls with "" at the failing index.